The quote bitmap renderer works, but it is hard to read and risky to touch. Several names say the wrong thing: a pair of color resources is called `gravityData`, the bubble path parameters are named `periodicTable…`, and the default-argument mask is called `loadTest`. There is also a branch that can never run, a hand-rolled whitespace trim, and unused locals and calls. I want the renderer tidied so the next person can follow it. Nothing the user sees should change: the same bitmap for the same settings, and the same stored size values.

`Renderer.createQuoteBitmap` reads stored settings and returns a bitmap. In preview mode it is 1024 by 168 and holds a fixed string. Otherwise its size comes from the stored `avgwidth`/`avgheight`. The method picks text and outline colors, builds the alpha-prefixed color string, lays out the text with a `StaticLayout`, and translates the canvas by gravity. Then it draws an outline, a blurred outline or a bubble, and the text on top. The logic is fine. What makes it hard to read is noise around it. `gravityData` holds two color resource ids, not gravity. `loadTest` is a default-argument mask. `isPreview2` shadows the real flag. `layoutStaticlayout`, `typefaceTypeface`, `translatefloatX` and `alignpaintalignAlign1` are awkward names, and `buildBubblePath` takes `periodicTableLeft/Right/Height`.

I want a pure readability pass, with no change in behaviour. I'll rename to what each thing is: `defaultsMask`, `size`, `preview`, `colorIds`, `typeface`, `textLayout`, `translateX`, `outlineAlign`, and `left/right/height` on `buildBubblePath`. Renaming Java parameters does not affect callers, so the public signatures stay compatible. The bit tests on the mask stay exactly as they are, with bit 2 clearing preview and bit 4 dropping the size. Only the comment wording changes.

Some of the removals need care so they stay equivalent. The `else if (inverted)` that throws `NoWhenBranchMatchedException` follows an `if (inverted)`, so it can never run, and dropping it also drops the import. The manual trim loop skips characters `<= ' '` from both ends, and that is exactly what `String.trim()` does. So `color.trim().length() == 6` gives the same result. `!(color.length() > 0)` becomes `isEmpty()`. `!(outlinesize == 0F)` becomes `!=`, which matches even for NaN and negative zero. The lone `((Number) textPos.first).floatValue()` calls do nothing except unbox. `textPos` is always built from non-null floats in the branches, so removing them probably loses nothing, but I'll glance at every assignment to be sure. The `Random generator` local and the `Renderer renderer = instance` local become direct uses of `Random.Default` and `instance`. The static initializer becomes a field initializer, and class-init order is unchanged.

I could also restructure the method: split color handling into a helper, or replace the gravity switch with a table. I'll stop short of that. Moving code around makes it harder to check that nothing changed. Renames and removing dead code can be verified side by side, and that is all this needs. Odd behaviour that the comments already describe stays as it is, and so do the log tags. These are the 3-by-3 bitmap when nothing is stored, the plain black when alpha exceeds 100, and the non-six-digit branch that omits the `#`.

Switching from `((Number) size.first).intValue()` to auto-unboxing `size.first` keeps the same null behaviour, since both throw on a null component. Likewise, `context.getColor(colorIds.first)` unboxes the same `Integer` ids as before. No other file should need changes, but I'll check that callers only use the method positionally.

A test should compare results before and after the pass. It should cover preview dimensions and text, and that a supplied size is stored and then reused by a later call without one. It should also check that inverted swaps text and outline colors, and that a color string with stray spaces still takes the six-digit branch. The remaining checks are that an outline size of 0 gives a blur radius of 1, and that `buildBubblePath` with a 30 px wide box still uses 15 px radii.